The sort picker on the output screen is built with a dialog builder type whose one-letter methods make it unclear what each call does. It should use the standard AndroidX AlertDialog builder, and its highlighted choice should match the sort value that selecting an option saves.

Today onClick creates a d.b.c.k.a builder around the activity. It calls j with R.string.pick_sort, which probably sets the title. It calls i with R.array.sort_by, MediaLibrary.sortOrder and a SortSelectListener, which is probably the single-choice list. Then it calls a() and shows the result. The neighbouring dialogs (DeleteClickListener and the permission dialog in AudioTracksFragment) are moving to androidx.appcompat.app.AlertDialog.Builder. Doing the same here with setTitle, setSingleChoiceItems and create keeps one readable API across the package. I need the AlertDialog import for this.

The more important point is keeping the pre-checked index in step with SortSelectListener. That listener now writes `which` into MediaLibrary.channelCount. If I kept reading sortOrder here, the dialog would highlight a value that is no longer updated. So the checked item has to come from channelCount too.

Other readers of sortOrder probably need a look. A test should open the dialog, confirm the pick_sort title, and check that the checked row equals channelCount. After a choice, it should confirm that channelCount holds the chosen index and that the viewPager adapter is reset.